Images in the app don't show when the device is offline. The offline images view model holds a database wrapper and an HTTP client, but it never downloads anything or keeps image bytes. Images should be fetched and saved by their URL so they show without a connection.

Right now OfflineImageViewModel only holds an OkHttpClient and a SynchronousDBWrapper. The OfflineImageDao can only clear the images table, and the wrapper has no way to write an image into it. That means nothing ever fills the offline store. I'm putting a write path into SynchronousDBWrapper next to its other add methods: addOfflineImage hands the entity to a new DAO insert. I use REPLACE on conflict so a second download of the same URL overwrites the earlier bytes and doesn't fail.

The view model fetches with OkHttp's enqueue, so the network work stays off the caller's thread. It also calls the wrapper's blocking insert from inside OkHttp's callback thread, not from the main thread. A failed call stores nothing. A non-successful response, or one with a null body, also stores nothing. I close the response with try-with-resources. The OfflineImage constructor takes the URL, the bytes and two timestamps, and I set both timestamps to the current time. A test should check three things: a successful fetch stores the bytes under the URL, a repeat fetch replaces the earlier row, and an error response leaves the table unchanged.